The codebase uses two conventions at once. Signed-in user lookups go through getUser2, getToken2 or getCurrentUser, and lambdas return a local UnitSingleton instead of Kotlin's Unit. This should be one consistent convention across all callers so the code compiles against a single UserSettings API and matches Kotlin's Function types.

In this adapter the constructor reads the signed-in user's id through UserSettings.INSTANCE.getUser2() and stores it once in currentUserId. The position-refresh loop builds a UnitSingleton sentinel only to signal that a user was found at that position. Other classes do the same with getUser2, getToken2 and getCurrentUser, and their Function1 lambdas return UnitSingleton.INSTANCE. The API is moving to getUser() and getToken(), and lambda returns should use kotlin.Unit, so every caller has to switch together or the build breaks. I am renaming call sites rather than keeping aliases, so the lookups stay on one name.

Behaviour must not change. currentUserId is still captured once, so a later change of user does not affect rows. Out-of-range positions still yield null and are skipped, and the Unit sentinel only swaps its type. I also import Intrinsics, which this class probably needs. A test should confirm that currentUserId matches getUser().getId() at construction and that invalid positions are ignored.